The group repository type is still called GroupRepository2. The "2" suffix says nothing about what the type does, and it reads like a leftover duplicate. Every presenter factory that depends on it carries the same opaque name. We want a name that says what the type is, used the same way everywhere it appears, including the comments about constructor argument order. Behaviour must not change.

ChannelSettingsPresenterFactory keeps a Provider<GroupRepository2> in dataProvider and a Provider<GroupRoleManager> in settingsProvider. Its create method and constructor take both, and get() builds a new ChannelSettingsPresenter from the two provider results in that order. A comment there explains the argument order by naming GroupRepository2. The same type appears in the factories for search podcast, add RSS feed, group members, group notifications and chats, and the same kind of order comment appears in all of them except group notifications. The name is the problem, not any logic, so I am renaming the type to UserGroupRepository in the import, the field, the constructor, create and the comment. I am not adding an alias or keeping a deprecated GroupRepository2 around. A second name would keep the confusion alive.

The class itself has to be renamed in the repository package, and every injection site and module binding that still refers to the old name needs a look. Leaving the old name in the order comments would make them misleading, so those get updated too. Argument order and field names stay as they are. A test should confirm that the project compiles, that each factory's get() still builds its presenter from the renamed repository in the same argument position, and that no reference to GroupRepository2 remains.